In the skill list screen, two local variables that hold skill images have confusing names. In the image-click handler, a single image is called `imgobj`. In the save path, the list of images with a non-"0" id is called `imgObj`. The two names nearly match but mean a single item and a list. They should get names that say what they hold, so readers stop mixing them up. Behaviour must not change.

The click handler in UserMajorSkillActivity collects every `MajorSkillEntity.ImageInfo` whose `getImageId()` is not "0" into `imgList` and passes it to `ShowImageBlackActivity`. Inside that loop the current element is named `imgobj`. Further down, when building `savelist`, a list also named `imgObj` collects the images with a non-"0" id and is set back with `setUserSkillImage`. One name, differing only in case, means one image in one place and a filtered list in the other. That is the whole problem. The same kind of cleanup is going on elsewhere, with names like `cps`, `info1`, `str` and `spannableStringBuilder1`.

I rename the loop element to `imageInfo`, which matches the enhanced-for variable already used in the save loop. I rename the filtered list to `keptImages`, since it holds the images that survive the `"0"` filter. I considered a name like `imageList`, but it would sit too close to `imgList` in the click handler. Both variables are local, so no other code needs to change. The null branch that sets an empty ArrayList and the `"0"` comparisons stay as they are. Tests are only needed to confirm nothing changes. Placeholder images with id "0" should still be excluded both from the viewer list and from the saved entity, and the other images should keep their order.